The logging class named `Logger2` has a name that says nothing about its role, and the number suffix suggests a leftover second version. It should be renamed to something that describes what it is, a shared bus for log entries and errors. That way, call sites across the payment view models, push notification code and app startup read clearly.

Right now `Logger2` in the `logging` package is used in two ways. Producers call `Logger2.log` directly, or call `Logger2.create()` or `Logger2.instance.value` and then `log` or `write`. Collectors such as `LogEntryCollector` and `ThrowableLevelCollector` take it as a constructor parameter, and `App` starts them in `appScope` so entries reach Crashlytics and the remote log. Code emits into the object and collectors read from it, so it works like a bus. I'm naming it `LogBus` rather than something like `Logger`, which could be mistaken for `ExceptionLogger` or the core logger types.

This is a plain rename with no change in behaviour. `AdyenGooglePayViewModel` still calls `ExceptionLogger.logError` and then logs an Error-level `LogMetadata` when `ourTxId` is null. The same treatment covers `AdyenCardViewModel`, the collectors, `LogEntryEmitter`, the lazy `LogEntry.logger`, `ExceptionLogger`, the push-token code and `App`, along with comments that mention the old name. Any other references still need a search. A compile plus the existing logging tests should be enough to confirm it.